Several local and parameter names in the payment screen and the cart and product adapters are misspelled or unclear, for example `trakiningId`, `qtyTetxtVeiw`, `co`, and `p0`. Rename them to readable, correctly spelled names so the code is easier to follow and search. Behavior must stay exactly the same.

In `PaymentOptionActivity`, `startPayment` holds the Razorpay-style `Checkout` instance in a variable called `co`. `setPaymentStatus` takes parameters named `trakiningId` and `bankRes` and passes them straight to `setOrderStatus`. The adapters have a matching problem: `setQty` uses `qtyTetxtVeiw`, click overrides use `p0`, and `onCreateViewHolder` names the inflated view `inflate`. None of these names affects behavior, but they make the code hard to search and misleading to read. `bankRes` probably means a bank reference, not a response.

I'm renaming them to `checkout`, `trackingId`, `bankRef`, `qtyTextView`, `v` and `view`. These are all locals or parameters, so no caller is affected unless it passes named arguments. Kotlin callers use named arguments only if they choose to, and I still need to check whether any caller of `setPaymentStatus` passes named arguments. The call order to `setOrderStatus` stays the same. No behavior changes, so no new test is needed beyond confirming that the build compiles and the existing payment and cart flows still work.